The DCC donation setup in `DccManager` and the album and SMS managers reads like Java. It calls `getX()`/`setX()` everywhere. Some fields on the same config object are already used as properties while others go through getters. The init-state enum exposes its integer through a method named `a()`, which says nothing about what it returns.

This makes the init flow and the constraint mapping hard to read and review. I want idiomatic property access throughout and a clearly named way to get the state's integer. Behaviour must not change.

`DccManager` tracks its lifecycle in an `AtomicInteger` seeded from `InitState.UNINITIALIZED`. `initDccSdk` starts work only when the stored value is neither `SUCCESS` nor `INITIALIZING`. It marks the state `INITIALIZING` before queuing the task on `TaskScheduler`. The gate failure path drops it back to `UNINITIALIZED`, the end of the setup sets `SUCCESS`, and `restartDccSdk` resets it before calling `initDccSdk` again. Every comparison and assignment goes through `InitState.X.a()`. That name gives no hint that it yields the integer stored in the atomic, and it is the main thing that makes this state machine tiring to read.

The config side has the same problem at a larger scale. The album block copies each field from `getDccConfig().getAlbumDonateConfig()` onto an `AlbumDonateConstraint` through explicit setters, and the SMS block does the same for `SmsDonateConstraint`. Elsewhere the code already writes `configObj.getAlbumDonateConfig().frequencyIntervalTime` as a property, so one expression mixes getter calls with property syntax. Probably the config and constraint types already expose Kotlin-style properties, and the getters are left over. Reading them as properties throughout makes each copy a plain assignment, so the mapping is easy to scan.

I could also replace the integer atomic with an `AtomicReference<InitState>` and compare enum values directly. That would remove the integer accessor entirely. However, it would change the shape of the state handling and invite review of the concurrency logic. I want this to be a purely mechanical readability change, so I keep the `AtomicInteger` and the order of every get and set. I only give the enum's integer a readable name. `InitState` has to expose that name, so it changes together with this.

A few spots need care so nothing shifts. The constraint's `totalCount` is filled from the config's `queryTotalCount`, not from a same-named field, so that pairing must survive the rewrite. `Frequency` takes day, count and interval time in that order. The clamp in `getDccConfig` raises any `frequencyIntervalTime` of 60 or less to `60 * 60L` for both album and SMS, so 30 becomes 3600 and 61 stays 61. `checkDonate` multiplies the album interval by 1000 before comparing it with `launchTime - lastCheckTime`, and that arithmetic stays as it is. `setLogCallback` will assign `DccAlbumManager.callback` directly. `DccSmsManager.setCallback` stays a call, and I will check how that manager declares its callback before touching it. `DccAlbumManager.canDonate` and `DccSmsManager.canSmsDonate` read the same config through getters and get the same treatment. Any other caller of `a()` or of these getters still needs a search across the project.

The comments in this file describe real behaviour and should stay accurate: returning to `UNINITIALIZED` on a failed gate is what allows retries. An exception during setup leaves the state at `INITIALIZING` until `restartDccSdk`. I am not altering either path, only how the values are spelled.

Tests should pin down observable behaviour so the rename can be verified as neutral. A failed gate must leave the state uninitialized so a second `initDccSdk` runs again. A completed init must report success through `isInitSuccess`, and `restartDccSdk` must reset it. For the constraints, every field copied from the config should land on the matching constraint field, including `totalCount` from `queryTotalCount` and the `Frequency` argument order. The interval clamp should be checked at 30, 60 and 61.